MainController calls in-house helper classes, StdlibHelpers and CollectionUtils, for things the Kotlin standard library already provides. These include closing a tracing span with an optional cause, walking a Context chain as a lazy sequence, turning an int array into a list, and popping the last element of a list. Keeping private copies of standard behaviour means more code to maintain, and the copies can drift from the library semantics that the rest of the code expects. The controller should rely on the standard library directly, with navigation, deep-link handling and span closing behaving exactly as before.

Today MainController goes through two helper classes for generic operations. StdlibHelpers supplies closeFinally for the span that wraps navigation work, plus generateSequence, filter and firstOrNull, which find the launching Activity by stepping through a Context chain with ContextStep(4) and ContextStep(5). CollectionUtils supplies toList for the deep-link id array, removeLast for the ids and the args list, and throwIndexOverflow for the indexed loop. None of these is specific to navigation. They all mirror functions that already exist in the Kotlin standard library.

I want to call the library functions directly: AutoCloseableKt.closeFinally, SequencesKt for the sequence chain, ArraysKt.toList for the int array, and CollectionsKt for removeLast and throwIndexOverflow. One option would be to keep the helpers and have them delegate to the library. That still leaves an extra layer that readers have to open to learn what it does. Calling the library directly also makes the semantics the documented ones. Every call site keeps its arguments and casts, so this is a substitution and not a restructuring.

The semantics need checking at each site. For closeFinally, a null cause should just close the span. A non-null cause should close it and attach any close failure as a suppressed exception, so the original exception still propagates out of the try/finally. That is what the library does. I still need to confirm that the span type really implements AutoCloseable, since the library version is typed on that. On the sequence side, the chain is lazy, so firstOrNull stops at the first Context that passes the filter. The Activity cast still sees null when nothing matches, and the fallbacks to the package launch intent and then an empty Intent stay in place.

The list handling is the subtle part. As I understand it, ArraysKt.toList on an int array returns an immutable list for zero or one element and a mutable copy otherwise. Here removeLast on ids only runs inside the ids.size() >= 2 branch, so it always sees a mutable list. The parcelable args list is different. The library removeLast throws NoSuchElementException when the list is empty, and an empty args list from the intent is possible. I need to check whether CollectionUtils.removeLast behaved the same way, and not assume it did. throwIndexOverflow guards the index < 0 case in the loop, and swapping it does not change when it fires.

Other files probably use these helpers too, so I need to search the project. Once nothing refers to StdlibHelpers or CollectionUtils, they can be deleted. The build must have the Kotlin stdlib on the classpath, including the class that provides the AutoCloseable closeFinally in the kotlin.jdk7 package. Depending on the stdlib version, that class may live in a separate artifact, so the dependency declarations need a look.

Tests should cover three things. First, a deep-link intent with at least two ids rebuilds the back stack one level above the last id, with both the last id and its args removed. Second, the activity found from a wrapped Context is the one used in the launch intent. Third, when the body inside the span throws, that exception reaches the caller, and a failure during close is recorded as suppressed on it rather than replacing it. A test with an empty args list alongside two or more ids would confirm whether the removeLast behaviour matches what the code expected before.